The panoramic map details page still relies on the old JSON, ad, web view and analytics helpers, while the rest of the panoramic screen is moving to the app's current shared ones. The page should work the same way on the current helpers. Tapping a map in the list should open its details page and load that map's panorama. The page should show the interstitial and the ad bar, and record the view event. Pressing back should close the page, clear its ad bar and return to a working list. This keeps the whole panoramic flow consistent and testable end to end.

Right now the details fragment reads its "map" argument with GsonHelper. When ads are not suppressed, it shows the interstitial through the old AdManager.show(activity, "inter", null) and schedules a DelayedShowRunnable for the ad bar. It builds a BaseWebView inside webContainer, loads map.getUrl() and tracks "e_pmic_details_show" through EventTracker. In onDestroy it calls AdManager.hide("editBanner"). The list fragment next to it is being rewritten onto GsonUtil, a readable RxJava chain and the app's own R. That leaves this page as the one piece of the flow still on the old helper set.

I want a direct one-for-one swap that keeps the behaviour. GsonUtil.fromJson replaces GsonHelper.fromJson. ads.AdManager.showInter(activity, "inter") replaces the three-argument show. MapWebView replaces BaseWebView and is built with the same (activity, null) arguments, added to webContainer the same way. SafeAnalytics.onEvent sends the same event name. AdManager.clearAd("editBanner") pairs with the new DelayedShowRunnable, which fills that same slot through showNativeAd. I could keep thin wrappers around the old names, but that would leave two parallel helper stacks. Moving the page straight onto the same helpers the list uses is simpler. The web view settings, the client and the 300 ms delay should stay as they are.

Some edge cases need care. The fragment still dereferences map unconditionally in onCreateView, so a missing "map" argument would still crash. The new MapItemClickListener always puts a JSON-serialised PanoramicMap under "map", so the normal path is covered, but the guard comment stays true. DelayedShowRunnable bails if the fragment's view is already gone, so a fast back press within the delay should not touch a detached layout. The back button goes through PanoramicDetailsClickListener to onBackPressed, which pops the back stack that the click listener pushed.

A test should drive the whole flow. It should feed known data into the list through PanoramicMapLoadCallback and check the group and item counts and a group's index. It should then tap a map row and check that the web view inside webContainer loaded that map's expanded URL, and that the back stack holds exactly one entry. Finally it should press back and check that webContainer is gone and the list fragment is resumed again.